The Adobe analytics setup in the FIFA analytics wrapper cannot use the app's Configuration when it initializes after performance consent is given, so any settings that Adobe init depends on are unavailable. The wrapper needs access to Configuration through dependency injection so that Adobe is initialized with it.

Today the provider method in AnalyticsModule builds FifaAnalyticsEvents from nine dependencies: environment repository, privacy consent, app config, cookie repository, dispatcher, the Adobe, Conviva and AppsFlyer providers, and the notification interface. FifaAnalyticsEvents then calls adobeAnalyticsProvider.init(application, environmentModel) inside the performance-consent collector, with no configuration available. Adobe's init is about to require a Configuration, so the wrapper has to receive one from injection. The simplest path is to add a Configuration parameter to the module method and forward it as the new constructor argument, rather than having the wrapper look up configuration some other way.

The generated factory must stay in sync. It resolves dependencies in parameter order, so Configuration goes last in both the module signature and the factory's get(). Configuration also needs to be bindable in the graph, which I still need to check. A test should confirm that the provided wrapper passes the injected Configuration to the Adobe init on consent.